The record form fragment no longer builds against the current base classes and folder model. Its base fragment, the folder-info tab-group API, the visible-folder ratio accessors and several imported packages have been renamed or moved. Crash reporting has also moved to Firebase Crashlytics, so the old reporter the form uses is gone. The form needs to compile again and keep behaving exactly as it does now: the same saving, tab and page-tab handling, barcode scanning, table-height memory, entry titles and back navigation. The goal is a working build without changing anything users see.

Today the form reads its tab configuration through `folderInfo.masterTabs` and `folderInfo.entryTabs`. It uses fields such as `searchItems`, `barcodeItem`, `showPageTabs`, `pages` and `pageTitles`, each unwrapped with `get()`, and for the table adapter it reads a plain `items` list. That API is gone on `FolderInfoEntity`. The related code in `DynRelationEntity` already uses `primaryTabGroup` and `secondaryTabGroup`, with lazy values read through `getValue()`. The mapping I will use is master to primary and entries to secondary. It goes `searchItems` to `nonNullItems`, `barcodeItem` to `defaultItem`, `showPageTabs` to `singleEntryFlag`, `pages` to `tabGroups`, and `pageTitles` to `tabNames`. `items` also becomes a lazy value, so both table-adapter setups have to cast `items.getValue()` to `List` instead of reading a field.

Several names on `RecordBase` and its parents have moved too, and the overrides and calls here must follow. `finishEditing` becomes `saveRecord` at every call site, with the same mode and flag arguments. `prepareForm` becomes `updateHeader`, `invalidateMenu` becomes `invalidateMenuIfEditable`, and `onFormResumed` becomes `syncIfStale`. `setTitle` in `onCreate` becomes `setTrackingName`, and the form container field is now `container`. Among the overrides, `getTitle` becomes `getRecordTitle` and `onNavigateBack` becomes `canMoveToPosition`. `attachRecord` and `detachRecord` become `attachForm` and `detachForm`, and `restoreEntry` becomes `rejectItems`. The refresh hook `onRefreshRequested` now has to be `getOffset`. That name is unclear for what the method does, but it is the signature the base class declares now. I'll keep the comment in `detachForm` pointing at `attachForm` so it stays accurate.

Outside the fragment hierarchy, the ratio accessors on `VisibleFolderEntity` are now `getEntriesFormRatio`/`getMasterFormRatio` and their setters. `ErrorMessages` lives under `app.errors`, and `TableModel` comes from `grid`. `getFunctionForWfAction` is now `getFunctionByActionId`. The error path in view creation used `ErrorReporter.getInstance()`. I'll switch it to `FirebaseCrashlytics.getInstance()` and keep the same `log` and `recordException` calls next to the `Log.e`.

I'm choosing a straight rename over adding compatibility shims on the base class or folder info. Shims would keep two names alive for the same members and hide real mismatches. `DynRelationEntity` and `RecordBase` have already been moved to the new names, so the form should match them. I'm leaving all logic as it is. Page tabs still show when either the master flag or the entry flag is true. `initFormTabGroups()` is still called before every read of a tab-group value. The comment-required and confirmation branches of workflow actions are untouched.

There are a few edge cases to watch. The `(Boolean)` casts unbox the page-tab flags, so if `singleEntryFlag.getValue()` can ever be null this would throw. That still needs a look in the tab-group implementation. `defaultItem` is null-checked before a scanner is built or the entry menu is inflated, and that check stays. The `tabGroups` lists are indexed by `masterPageTabId` and `entriesPageTabId` just as before. `canMoveToPosition` keeps returning true in every path, with the entry-to-master step only when not forced and `depth == 0`.

A test should first confirm the module builds. It should then check that a form with entries shows the barcode menu when a default entry tab exists. Page tabs should appear when either group's flag is set. Back from a selected entry at depth 0 should return to the master record. Saving the table height should store the entries ratio only when an entry is selected. A workflow action that skips confirmation on an unlocked form should still save with the action's mode.